The generated-style binding classes override methods with unclear names, B(variable) and t(obj, localFieldId, fieldId), instead of the data binding base class's setVariable and onFieldChange. Setting a variable or reporting a field change probably never reaches these bindings. They should plug into the standard base class contract so that both work.

In this binding, B casts its argument to ProgressModel.ProgressItem, passes it to setProgressModel and returns true. The method t always returns false. Neither name nor signature matches the data binding base class, which probably declares setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object, int fieldId). B also takes no variable id, and t puts the object before the local field id. These may not truly override anything the framework calls, or they may override the wrong thing. I am renaming both to the real abstract methods and fixing the parameter order, with localFieldId first, then the object, then fieldId. The bodies stay as they are.

The same rename has to happen in every sibling binding, including ImageCardBinding2, SalesSummaryBinding, NotificationDetailBinding, LessonTimerBinding and EarnedItemBinding. In those that route by localFieldId, the reorder matters most, because swapping the two leading arguments would misroute changes. I also need to check that callers of B or t elsewhere are updated. A test should pin down two things: setVariable with a ProgressItem returns true and stores the model, and onFieldChange returns false.